Error logging in the room and audio-room code goes through `c_2.k`, an oddly named helper under `androidx.media3.exoplayer.offline` that takes a trailing null argument. Caught failures should be reported through a clearly named shared logging utility, so the call sites are readable and do not depend on an unrelated media package.

In `a_2`, the failure from refreshing mic scores is caught with `exceptionOrNull()` and passed to `c_2.k("refresh mic scores error: ", it, null)`. That helper lives in a media3 offline package, has an unclear name, and needs a meaningless third argument. The same pattern appears across the audio-room activities, dialogs, views, fragments and adapters. Those callers are swapped together, so that the offline package stops being used as a general error logger.

I am routing this call to `CommonUtils.logGlobalError(message, throwable)` from `app.util`. It takes the same message prefix and throwable and drops the null. I replace the `c_2` import with the `CommonUtils` import. The message text stays the same, so log searches still match. I need to check that `logGlobalError` records or reports at least what `c_2.k` did. A test should show that a throwing refresh still reaches the logger with this exact prefix and the original throwable.